Every screen that obtains its view model by default resolves the store owner, factory and creation extras through its own set of helpers: StoreOwner, LocalOwners, FactoryCompose, OwnerUtils, ScreenHelpers and so on, and they differ from file to file. This makes the Hilt view model setup hard to follow and to keep correct. SecretComposables should get its SecretDataViewModel the same way as the other screens, using the standard androidx lifecycle types and one shared way of getting the Hilt factory and extras.

Right now SecretComposables, when no viewModel is passed in, reads a StoreOwner from LocalOwners.current. If it is null it fails with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a ModelFactory through FactoryCompose.rememberFactory over OwnerUtils.ownerOf, gets ModelExtras from OwnerUtils.extrasOf, and casts the result of ScreenHelpers.obtainViewModel. The same pattern is being moved in AmountPickerKt, ChartScreenKt, ImportWalletTypeScreenKt and DispatchingComposable. So the sensible fix is to make this file match them rather than keep a wrapper of its own. I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). I'll take the factory and extras from HiltViewModels.factory and HiltViewModels.extras, then call ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass(SecretDataViewModel.class), passing a null key and 0, 0 for the trailing ints.

The null-owner branch, the StateErrors.fail message and the early return stay as they are. That return still happens before the restart group closes, as the comment notes. The dirtyArgs masking with ~0x70 is kept in both branches. The factory no longer goes through a remember step. That is probably fine as long as HiltViewModels.factory is cheap and stable, but it is worth a check. A test should pin down that the same SecretDataViewModel instance comes back across recompositions for one owner, that a caller-supplied viewModel bypasses the lookup, and that a missing owner still hits the error.